The Yes/No question component in the questionnaire screens does not build. Several of its references do not resolve. The repeatable-answer and answer-backup lookups invoke their results a second time as if they were functions. The required-answer marking goes through a helper that is probably not in the project. The info tooltip is handed a layout-constraint block that the tooltip component does not accept. I want the component to compile again and to behave as intended: prefill repeatable answers from the backup, flag unanswered required questions through the questionnaire's normal validation, and show the tooltip balloon below the info icon when it is tapped.

As the code stands, YesNoComponent imports RequiredErrorMarker from a logic package and ToolTipText from a tooltip package. Neither probably resolves. It also calls getRepeatableAnswersMutable()() and getAnswersBackup()(), which treat the returned state and list as callables. The view model returns the state and list directly, and the repeatable lookup then reads .value[repeatableQuestionId]!!, so the second pair of parentheses is simply wrong. The sibling components (MoneyComponent, TaxComponent, AddressComponent) are getting the same treatment. Their imports are being pointed at existing classes under app.questionnaire4, app.questionnaire, app.dialog and similar, and their doubled calls are being collapsed in the same way. This file should follow that pattern.

For the imports, I keep the local names by aliasing the real classes instead of renaming every call site. RequiredErrorMarker becomes an alias for app.questionnaire4.QuestionnaireHolder, and ToolTipText becomes an alias for app.balloon.ImageBalloonAnchor. That keeps the body stable. The catch is that the calls must now match the real APIs. QuestionnaireHolder has no markRequired, so markRequiredError has to go through getQModel().validateRequiredAnswer(currentAnswer). That routes required checks into the same question model the other components register their answers with. The guard around it stays as it is: it still checks that questions.required is non-null and only validates when it is true.

The tooltip is the part that changes behavior. The trailing lambda was a ConstraintLayout constraint scope that linked start to parent.start. ImageBalloonAnchor instead hands back a balloon and its anchor, and the obvious use is balloon.showAlignBottom(anchor), so the balloon opens under the icon on tap. The arguments stay the same: toolTipRef, and a modifier chain with the no-ripple indication with interactionSource and aspectRatio(0.85f). I'll rewrite the comment above it so it no longer talks about pinning constraints.

The LaunchedEffect prefill logic is otherwise untouched. It still copies a backup answer only when the item ids match, the backup answer is non-empty, the current answer is empty, and the backup's alternative is null. After the first copy, later matches are skipped, and the !! on the repeatable lookup still throws if the question id has no entry. Tests should pin down that the module compiles, that a required question with an empty answer goes through validateRequiredAnswer while a non-required or null-required one does not, that the repeatable prefill takes only the first qualifying backup answer, and that tapping the info icon shows the balloon aligned below it.